The receipt edit screen loads its images on the project's own shared scheduler holder instead of the standard RxJava I/O scheduler. The rest of the app is moving to the standard RxJava schedulers. This screen should do the same, so background work is handled consistently and the custom holder can eventually go away.

In ReceiptEditActivity the image observables are joined with Observable.concat. The result is subscribed on SchedulerHolder.tertiaryPool, observed on AndroidSchedulers.mainThread(), and tied to the activity through CommonUtils.bindToLifecycle. The only SchedulerHolder piece is the tertiaryPool scheduler. Other callers, such as the receipt printer's autoConnect, the log-upload presenter and the VIP screens, are being switched to Schedulers.io() as well. This file should follow them so that SchedulerHolder is no longer needed here.

The fix is to swap the import and use Schedulers.io() for subscribeOn. Results still come back on the main thread, and the lifecycle binding does not change. Loading images is disk or network work, so the io pool fits. One thing to check is whether tertiaryPool capped concurrency in a way that image loading relied on. concat subscribes to each source one after another, so the change should probably make little difference. A test should confirm that images still load in order, come back on the main thread, and are disposed when the activity is destroyed.